The HUD places the score in the top-left corner and the countdown timer in the top-right, but both positions are worked out from the screen size typed in directly as fixed-point 800 and 600. The same literals are repeated in the title screen, level text, bonus-time text, dragon bounds and elsewhere. If the window size ever changes, the HUD text will no longer hug the top and right edges. I want the HUD anchored to whatever the game's screen size is, defined in one place. At today's 800x600 it should look exactly as it does now.

At the moment the HUD positions its text with the literals (800 << 16) and (600 << 16), which are the screen width and height in 16.16 fixed point. In the constructor, scoreDisplay goes half a letter in from the left edge. Vertically it sits one and a half line heights below the top, computed as (600 << 16) minus height plus half height. In the method that updates the timer, timeDisplaySeconds and timeDisplayTenths are right-aligned against (800 << 16) with the same vertical offset. addScore repeats the score placement after setText, because the text length changes. None of these values follow the game's actual dimensions. They are only correct while the screen is exactly 800x600.

I'm going to have every one of these read fixed-point width and height values kept on the game class, DragonForever.FPWIDTH and DragonForever.FPHEIGHT. The main class is the obvious owner of the screen size. I prefer storing the fixed-point form there over calling FPMath.fpValue at each use. Every layout expression in this file works entirely in fixed point, and a stored value keeps those expressions as short as they are now. The arithmetic around each use stays the same: the right-alignment sums, the one-and-a-half line offset, and the half-letter margin. The only thing replaced is the screen-size term.

The same substitution applies to the other places that still hard-code the size. TimeBonus, LevelText and Title centre their text against (800 << 16) and (600 << 16). Dragon clamps its position to those values. Background uses the plain pixel sizes, which should come from the game's integer width and height, while Crosshair uses a plain 800 for one line but fixed-point 600 for the other. Other files probably hold more copies of 800 or 600, and I need to search for them. Some comments still say 800x600. That stays accurate while the values are unchanged, but the comments are worth a glance.

FPHEIGHT and FPWIDTH must equal exactly 600 << 16 and 800 << 16, or the layout will move. A test should check that the score and time positions are unchanged at 800x600. It should also check that, with other dimensions, the timer's right edge stays half a letter from the right border and both displays keep their one-and-a-half-line offset from the top.